Screens hosted by this parent component break whenever the fragment's registry is missing a binding. This happens for the account session, stream data, the recommended-squares fetcher, the fragment peer, and the search intent factory. Each lookup expects the registry to supply the object, so a fragment that never registered one cannot build its stream, invite, or search pieces. What is wanted is for every one of these to still come from the registry when it is bound, and otherwise to get a sensible per-account default. That way the stream and square screens work without every host wiring every piece.

Today ParentComponent gets most of its providers through lookup(...), and gets fragmentPeer() and intentFactoryApi() through component.registry.get(...). Those calls require a registry entry. For StreamDataManager, AccountSession, RecommendedSquaresFetcher, FragmentPeer and IntentFactoryApi, a fragment that has not registered them has nothing to fall back on. The stream data case goes further: the sibling FragmentComponent builds its StreamViewManager from activityComponent.streamDataManagerProvider. That is wrong for an account-scoped stream, and it also assumes the activity bound one.

In each case I'll keep the registry as the first choice by calling getOptional, and fall back to a default only when it returns null. The defaults are these. AccountSession gets one built over the fragment's activity. The fetcher comes from a new recommendedSquaresFetcher() on the fragment component, built over an RPC stub for the account id. FragmentPeer gets one over the app's extension registry, taken from extensionRegistryProvider. IntentFactoryApi gets SocialIntentHelper.createDefaultStreamFilter(). For stream data I'll point at a cached streamDataManagerProvider on the fragment component. It follows the same registry-then-default pattern and builds a StreamDataManager over a stream store named "streams_" plus the account id. StreamViewManager also switches to that provider and to lookupOptional for DataPolicy, CardBinder and ItemAnimatorBase. I'm not making lookup(...) itself lenient: other bindings still rely on failing fast, and a blanket default would hide real wiring gaps.

On edge cases: the stream data provider is cached, so the stream view and the parent share one instance per fragment. The AccountSession fallback is a lambda, so each call builds a fresh object, and getActivity() may be null if it is called after detach. That lifetime probably needs a look. The FragmentPeer cast of extensionRegistryProvider.get() to ExtensionRegistry assumes the provider really yields one, and that also needs checking.

Tests should cover two cases for each binding. With the registry binding present, it is returned unchanged. With it absent, the default appears and is not an exception. For stream data, the fragment and parent should get the same instance, and its store should be named after the account id.